The network-fetch methods in DigitalManPhotoViewModel name their result variables inconsistently, with one-letter-prefixed names such as mResult, vResult, hResult and iResult. mResult is even reused in two unrelated methods. The prefixes carry no clear meaning, and a reader has to decode each one even though every method follows the same fetch, check and post pattern. I want these local names to be uniform and descriptive across the class, so the shared pattern is obvious and future methods follow it. What each method does must stay exactly the same: what it posts, when it shows a toast, and how it handles cancellation.

Every fetch method in this ViewModel follows the same shape. It launches in viewModelScope and wraps one apiService call in a try. Any Throwable becomes null, except that most methods rethrow CancellationException first. It then checks isSuccess == true, posts data to a LiveData on success, and otherwise calls DebugLog.showNetworkToast with the message or a fallback string. The exception is submitImageDigital, which posts the nullable isSuccess directly and shows no toast. The methods also differ in their local variable names: mResult in getModelEmoteList's caller and in submitImageDigital, vResult in fetchVoiceList, hResult in fetchHistoryRecordList, and iResult in fetchImageUrl.

Those prefixes are the problem. It is unclear what "m" stands for, and it appears in two methods that fetch different things. "v", "h" and "i" only echo the method names. Each variable holds the raw BaseResponse from the service, so I'll call it `response` everywhere. That describes what the value is, not where it came from. Because each variable is scoped to its own launch block, using the same name in every method causes no shadowing or conflicts.

I could go further and pull the repeated try, check and toast logic into a shared helper, which the code's repetition clearly invites. That would change structure and make the review harder, though, and submitImageDigital already departs from the pattern in how it handles errors and what it posts. Folding it in would either force a behavior change or make the helper awkward. A rename keeps the change purely cosmetic and easy to verify. Any consolidation can be a separate decision.

I need to be careful that nothing beyond the identifiers changes. Explicit type annotations stay where they are, namely BaseResponse<AIHistoryResult>? on the history call and BaseResponse<*>? on the image-digital call. The catch blocks stay as they are, including which ones rethrow CancellationException. The fallback toast string, the NetWorkUtils.isNetConnected() argument and the UserSession.getCustId() lookup inside the history request's apply block also stay untouched. Smart casts still work after the rename, because `response?.isSuccess == true` narrows `response` to non-null in the success branch, exactly as it did for the old names.

No other code refers to these locals, so nothing outside the class needs updating, and the public method signatures and LiveData fields are unchanged. Tests should confirm that behavior is unchanged. Success should post data to modelResult, voiceListResult, historyResult and imageUrlResult. A failed or thrown call should trigger the toast with either the server message or the fallback. Cancellation should propagate from the methods that rethrow it. imageDigitalResult should receive true, false or null. If these cases aren't covered yet, they are worth pinning down so that a later refactor of this shared pattern can be checked against them.